The air-conditioning overtime application screen gets the amount wrong and leaves stale data behind. When the price is a decimal, the total in the confirm dialog and the amount sent to the server come from floating-point multiplication. They can show or submit values like 37.49999999 instead of 37.5. After a different floor is picked, the old floor's half and whole prices can carry over until new ones load. When a company has no house info, the house field keeps the previous company's text. The amount must be exact, and each selection must show only its own data.

Right now the fragment builds the total in two places with plain double arithmetic. The confirm dialog formats `price0 * hour0` into the "¥ %s" string. The apply request sends `price * hour + ""` as the amount. The comment above the request says the amount should read like "37.5" for 12.5 * 3. Double multiplication doesn't promise that. Some decimal prices give a long binary tail, and string concatenation of a double can also fall into exponent notation. Both break a money string the server and the user read.

I'll do the multiplication in `BigDecimal`. I'll build each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal form rather than its exact binary value, so 12.5 stays 12.5. Then `toPlainString()` keeps scientific notation out. Rounding the double to two places with `String.format` would also work. But that pins a scale the server may not expect and turns whole numbers into "37.00". The `BigDecimal` product keeps the natural precision of the inputs, which matches the documented example. I'll use the same expression in both places so the dialog and the request always agree. The per-unit line in the dialog still formats `price0` and `hour0` as before.

Next, the floor picker's `onItemClick`. It sets `floorIndex`, updates the text and calls `loadApplyExplain()`, and the comment says prices reload even for the same floor. Until that load finishes, `halfPrice` and `wholePrice` still hold the old floor's values. A quick submit could price the new floor with the old rate. I'll reset both to 0 before reloading. I should check that the code picking `price0` treats 0 as "no price yet" rather than submitting a zero amount. That probably needs a look where the price is read.

Last, the company-binding branch only sets `tv_house` when there's house data to join. I'll add an else that clears it, so switching to a company with none doesn't show the previous one's houses.

Tests should pin the amount string for decimal cases: 12.5 × 3 gives "37.5", and a case like 0.1 × 3 gives "0.3" rather than a float tail. The dialog text and the request argument should match. Prices should read 0 right after a floor change, and the house field should be empty for a company without house info.